Branching forms from the server need to run as step-based tasks. Each question has a name, which branch conditions use to look up answers, and a separate id, which answers are sent under. Today a step keeps only one identifier, so one of the two is lost.

Today `Step` holds one identifier plus fields like `optional`, `stepTitle` and `stepLayoutClass`. For a branching form I want the step's identifier to be the question's name, because branching conditions and the task result look answers up by that name. The answer still has to go back to the server under the question's id, so each step needs a second string. I could keep a map from name to id beside the steps. That map would be separate state to keep in sync, and the steps are `Serializable`. A plain `String extraIdentifier` field travels with the step, so I put it on `Step` itself with a getter and setter, and leave it null for steps that don't need it.

The factory sets it to the question's id when it builds a single-question page step. Code that builds answers still needs a look to read it. A test should build a form from JSON and check that the first step has identifier "smoker" and extra identifier "q1", and that its answer picks the right next page.